The save path in the sync code hands its two background jobs to BuildersKt.launch in a form that no longer fits how those jobs are built or run. It should start both concurrently in the given scope and build cleanly against the standard Kotlin coroutine library.

Today, after throwOnFailure, the save coroutine reads the scope from L$0, the context from owner and the user from request. It then passes launch a RefreshPurchaseRecord(ctx, user, null) and a LookupPurchaseOffer(ctx, key, value, null). That treats those classes as suspend bodies that take a trailing continuation. Those job classes are probably now plain two- or three-argument objects with an execute method that takes a continuation, so the old calls no longer match. The sibling load and sync coroutines are moving the same way, and related code is moving to the real kotlin and kotlinx packages.

I will wrap each job in a small (scope, continuation) lambda that builds the object and calls execute with the continuation that launch supplies. I keep the same context, DEFAULT start and order, and still return the second launch's Job. Changing the job classes back would clash with the other launch sites. A test should check that both jobs start in the scope and that the second Job is returned.